FloatPair's equality check ignores the y component. Two pairs with the same x but different y compare as equal. Equality should take both x and y into account, so that lookups, deduplication and assertions that rely on equals treat such pairs as distinct.

In FloatPair's equals, once the type check passes and other is cast to FloatPair, the code runs a chain of FloatCompare.approxEquals checks. Only one of them actually compares fields, the one on this.x against other2.x. The others compare the constant 0.0f with 0.0f, which always passes. That is why y never affects the result. The last slot in the chain, where the y comparison naturally belongs, is one of those constant checks, so the fix is to compare this.y with other2.y there using the same approxEquals tolerance as x. I leave the remaining constant checks alone. They are odd but harmless, and this change is scoped to the missing field.

It still needs a check that hashCode stays consistent with the tolerance-based equals. That is probably already a concern for x, and I won't change it here. A test should cover three cases. Pairs that differ only in y must compare unequal. Identical pairs must still be equal. Pairs whose y values differ by less than the approxEquals tolerance should still count as equal.